The update-movement form no longer builds against the shared input components. The text fields, the transport-type selector and the destination exploitation picker have all changed their parameter names. The destination picker's state on the screen state has also been renamed, and the picker can now report an empty selection. Please bring the form in line with the current component APIs so the edit-movement screen compiles and works again. Every carrier, driver, vehicle and transport-type edit must still flow into the form data. Choosing a destination must still update it.

Today `UpdateMovementForm` passes `value`/`onValueChange` to each `StringInputField`, `selectedType`/`onTypeSelected` to the transport-type selector, and `state.destinationState` to `ExploitationSelectInput`. Those names have changed in the shared components, alongside similar renames elsewhere such as `ApprovalSwitch` taking `checked`/`onCheckedChange`. So this form is now out of step. The fix is a straight rename. The text fields take `initialValue` and `onValueChanged`. The transport selector takes `value` and `onValueChanged`. The destination picker reads `state.destinationExploitationState`. Each callback keeps calling `state.onFormUpdate` with the same `copy(...)` on the same field, so what each field writes does not change.

The one non-mechanical spot is the destination. `onExploitationSelected` now seems to deliver a nullable exploitation, while `state.onDestinationChanged` probably expects a non-null one. I could pass the callback through directly only if the state accepted null, and the destination is marked required. So I wrap it as `it?.let(state.onDestinationChanged)`. A real selection still updates the destination, and a null selection simply is not forwarded. I should still check how the picker produces null, for example on clearing, to be sure the user is not left seeing a blank field while the old destination stays in state.

The name `initialValue` suggests `StringInputField` may hold its own text state seeded once from `formData`. I should confirm it does not ignore later changes to the form data, for example after a sync reload. The rest of the form and the `isRequired` choices stay as they are. A compose test should pin down three things. Typing into each transport field updates the matching form property: carrier code, carrier name, license plate, driver id and driver name. Picking a transport type lands in `transportType`. Selecting a destination invokes `onDestinationChanged` once, and a null selection does not invoke it.